The InputStream and Reader views over text parameters misbehave. A char whose low byte is 0xFF looks like end of stream, and other high bytes come out negative. A UTF-16 source that hands out one byte per read gets a zero-length read. Both break text parameter streams.

In SignedByteStream.read() I return (byte) ch. That sign-extends, so 0xE9 gives -23 and 0xFF gives -1, which any consumer takes as end of stream. InputStream.read() must return 0 to 255 or -1. So I keep -1 for end of stream and otherwise return ch & 0xFF. I also fix the class comment and the inline comment, which describe the old signed value. A unit test should read "a\u00ffb\u00e9" through readAllBytes and expect all four bytes, 0xFF and 0xE9 included.

In the UTF-16 reading path, len is nBytes / 2. When the source delivers a single byte, that byte becomes pendingByte, len is 0, and the method returns 0 chars, which a Reader caller may treat as stalled. When len is 0 and a byte is pending, I call read(b, off, 1) again so the read waits for the partner byte. An integration test with a one-byte-per-read UTF-16BE stream through setUnicodeStream should read back "AB".